Reading archived batches from the local store misbehaves. After a farm's closed batches are delivered, the caller is also told that no data is available, so screens may show an empty state over real results. A failed farm update also fails silently. The local store test should show that closed batches come back as archived and that clearing a batch's feeds and weights works.

In BatchLocalDataSource, the method ending around the nested executor block calls callback.onDataNotAvailable() unconditionally after that block. This is probably the archived-batches lookup. The inner code already decides whether to report loaded batches or no data, so a caller with results gets both callbacks. The fix is to drop that trailing call and let only the inner branch report. I'd rather do that than add a guard flag, because the inner branches already cover both outcomes. Separately, FarmLocalDataSource has an empty onError in the farm update observer, so the caller never hears about a failure. It should call callBack.onFail("Failed to update farm").

For the test in recordsAreReadBackAndLogoutEmptiesTheTables, I pull the CreateBatchCallback into a shared value and save a second batch whose status is "closed". Then I call getArchivedBatches for "f1" and collect names on success, or "none" on onDataNotAvailable. Asserting exactly listOf("House Two") checks three things at once: the open batch is left out, the closed one is returned, and the stray no-data callback no longer fires. This probably relies on the test executors running synchronously, which I still need to confirm. I also insert a feed and a weight for the closed batch and clear them with deleteAllFeeds and deleteAllWeight, the same way a remote refresh does. After that the existing logout checks run on top.